In the bank interest list adapter, the local variable holding the bank name TextView is called bank_interest. It is bound to the bank_name view and shows the bank's name, not an interest rate. This misleads anyone reading or extending the adapter. The variable should be renamed to match what it holds, with no change to behaviour.

In getView, the adapter looks up the view with ID R.id.bank_name and stores it in a variable called bank_interest. It then sets that view's text from bi.getBank_name(). The name suggests an interest-rate field, which is wrong. Someone adding a real interest display later could easily confuse the two. The other local variables (bank_url, bank_mclr, loan_tenure) already follow their view IDs, so naming this one bank_name makes the method consistent.

This is a pure local rename. The variable is used in two places inside the method, and both need updating. Nothing outside the method can see it, so no other code has to change. The findViewById lookup and the setText call stay exactly as they are, so the rendered list is identical. No new test is needed. If there is an existing check on the row's bank name text, it should still pass unchanged.